Several Robolectric test classes (BackupTest, TimelineTest, InviteTest, PushTest, EngineTest and probably others) each repeat the same setup by hand. Each one writes the Android ID into secure settings, and several drive the login screen field by field to sign a user in. Some of them also keep their own copy of a helper that looks up view ids by name. When the login screen or the device identity changes, every copy has to be updated. The tests should share one definition of "this device has an Android ID" and "the user signs in through the login screen", so they all stay consistent.

Today BackupTest has its own static id(String) helper that resolves a view name against the "com.jalmebex.PicFolder" package. Its setup calls Settings.Secure.putString to set ANDROID_ID to "0123456789abcdef". It then builds UserLoginActivity, types the email and "secret12" into et_email and et_password, clicks tv_login, and waits with idleUntil until the activity is finishing. TimelineTest repeats the same id helper and the same login sequence. InviteTest and PushTest do the login with R.id constants instead. EngineTest repeats the Android ID line. None of this differs between files except the email and password, so the duplication serves no purpose.

Device already holds shared helpers such as idleUntil, useServer and startLauncher, so that is where the shared pieces should live. I plan to add a public id(String) there, an androidId() that writes the fixed value, and a logIn(email, password) that runs the exact sequence the tests use now and still waits for isFinishing. Putting id in Device also lets TimelineTest and EngineTest import it statically and keep any other view lookups they make. A base test class would be an alternative, but these tests use different runners and setups, so static helpers fit better. logIn must declare throws Exception because idleUntil is used inside it and the tests already throw Exception. In BackupTest I then drop the now-unused imports for Settings, TextView and UserLoginActivity and the local id. Other callers need the same cleanup, and PushTest also loses its Activity and Robolectric imports.

Behaviour must not change. The ID string and the wait condition stay identical. The existing assertions that LoginManager reports a logged-in user after login, in PushTest and InviteTest, are the check that the shared helper still signs in.